The verbose "JsonResponse" log in the add-address and pincode lookup callbacks serializes the whole Retrofit Response wrapper instead of the parsed server payload. We want these logs to show just the API body, so developers can read what the server actually returned.

Right now, in both onResponse callbacks of AddAddressActivity, the successful branch calls new Gson().toJson(response). That hands Gson the Retrofit Response object itself, not the AddAddress or PinCodes model. Gson then walks the wrapper's fields reflectively. What comes out is noisy at best. It could even fail, depending on what the wrapper holds, such as the raw OkHttp response. The next line already calls response.body() to get the model, so the useful data is right there. I'll log response.body() instead.

The same pattern appears in AddupgradeIdProductAddress, RegistrationActivity and EditAddAddressActivity, so I'm fixing all of them together, and I'll probably search for other toJson(response) calls. I'm keeping a log rather than dropping it, because these logs are clearly used while debugging. A null body would serialize as "null", which is harmless here. The dereference of the body that follows is unchanged. A check should confirm that the logged string matches the model's JSON.